Two behaviours of the single-radio main screen have no test coverage. After the sleep timer stops playback, pressing play should start the radio again. When the music volume changes while the screen is paused, the volume seek bar should show the new level on resume. Both need pinning in the screen test. The test host must handle a service that stops itself later, as Android does, and the first resume should not refresh a screen whose content is not yet set up.

Today seekBarAndVolumeKeysSetTheMusicVolumeWithinItsRange launches through a helper that returns only the activity, so it cannot pause and resume it. I want the ActivityController from host.launch so I can set STREAM_MUSIC to 5, call pause().resume(), and assert that seekBarVolume's progress reads 5. The sleep-timer test only checks that the player is gone and tvSleepTimer is invisible. It should also click fbPlay, idle, and assert isPlaying.

That second check needs the host to behave like Android. ScreenHost.idle only destroys the service when isStoppedBySelf holds right after onStartCommand. When the sleep timer stops the service later, the dead instance stays cached, and the next start is probably delivered to it. I'll check for a self-stopped service at the top of each 50 ms step as well as after each start. Then a fresh RadioPlayerService is built on the next start.

The resume path needs a look too. XRadioFragmentActivity.onResume calls onResumeRefresh every time, including the first resume, which comes before setupContent has run. I'll have setupContent set a flag, since it does the first refresh itself, and skip onResumeRefresh until the flag is set. Subclasses that override setupContent probably need to call super so the flag gets set. The multi-radio test gets the same play-after-timer assertion.